Two local variable names in the ad manager are misleading. One holds a value looked up from valueCache by key, yet its name suggests a lookup by type. The other holds the reward listener, yet its name hints at a "minimum" reward. They should read as what they are, without changing behaviour.

In the location lookup, the value fetched from valueCache.get(key) is stored in nameByType. It is cleared to an empty string when isValidLocation rejects it, and is returned with a null guard. Nothing about it depends on a type, so I'll call it cachedValue. In the load callback, adStateListener is cast to AdRewardCallback and stored in rewardMinCallback, and onReward(adModel) is called on it if it is not null. The "Min" has no clear meaning, so rewardCallback fits better. The comment above that cast still describes the ClassCastException risk and the case where both container and listener are null, and it stays accurate after the rename.

This is a pure rename of locals, so no signatures change and no other code needs touching. I'm deliberately not changing the cast or the null check, because that would change behaviour. Existing tests should pass untouched: an invalid or missing cache entry still yields "", and the reward callback still fires when a listener is present.